The UPI deposit screen, UPIFiatDepositPS, relies on helper classes called UpiDepositClickListener2 and UpiDepositCallback2. The trailing "2" says nothing about which screen they belong to, so anyone reading or searching the code has to open them to find out. The callback also carries a comment that mentions "c" and "b", which matches no fields anyone can see in the code. I want these helpers named so it is plain they serve this PS deposit screen, and the comment fixed to name the real response accessors. Behaviour must stay exactly the same.

UPIFiatDepositPS wires up its UI and network work through two small helper classes. The wallet icon and the deposit button each get a UpiDepositClickListener2, with mode 0 and mode 1 so one class handles both taps. The wallet refresh, enqueued on the request from UiUtils.INSTANCE.requestWithStoredValue, uses a UpiDepositCallback2 with kind 1. The order status check from apiService.getOrderStatus uses kind 0. By its own doc comment, that callback treats kind 0 as the payment status check and any other kind as the wallet refresh.

Nothing is broken at runtime. The problem is that "2" is a meaningless suffix. Both helpers take UPIFiatDepositPS directly in their constructors, so they are tied to this one activity, and the names should say so. I'll rename them UpiDepositPsClickListener and UpiDepositPsCallback and move them to files with matching names. I'm not merging them into anonymous classes or lambdas inside the activity. The mode and kind switch works well as a single class, and keeping the shape unchanged keeps this a pure rename.

In the activity, the wallet-refresh call stores its callback in a temporary local called callback, used exactly once. While updating that call I'll pass the new callback straight to enqueue, as the order status call already does. The integer arguments stay the same at every site: 0 and 1 for the listener, 1 for the refresh, 0 for the status check. Any mix-up there would swap behaviour silently, so I have to watch them. Inside the callback I'll rewrite the comment to say errorBody() is read only for non-200 codes and body() is used on 200, which matches what the code actually calls. I still need to search the project for any other references to the old class names, for example in other activities or proguard rules, so nothing keeps pointing at them.

This is a rename, so a test only needs to confirm behaviour is unchanged. Tapping the wallet icon and the deposit button should still trigger their mode 0 and mode 1 actions. The status check should still clear the touch-blocking window flag and reset orderId on response. The wallet refresh should still run the kind 1 path.